When the dispatch medium label fails to load in SendStatisticListSelectorModel, the transport letter is never loaded either, so its getter returns null even though it could have been produced on its own. Each document should load independently, so that one failure does not hide the other.

Right now the constructor wraps both loadDispatchMediumLabel and loadDispatchTransportLetter in one try block. The catch only logs "Could not create tmp files". So an IOException from the label step skips the transport letter call. The comment even says this outright: the letter's getter then returns null. The two loads don't appear to depend on each other, since the letter call takes docId, moduleNumber and sentDate, not anything produced by the label step. Losing a usable letter because the label failed is an artifact of how the code is built, not something intended.

I'll give each load its own try/catch with the same logging, and rewrite the comment to match. The ordering and the log message stay the same. A failure in the second load already left the first result intact, so that case doesn't change. A test should make the label load throw and check that the transport letter getter is non-null while the label getter returns null.